The recording status provider is meant to open the shared recording-info database once, on first use. When two calls reach it at the same moment, each one can build its own database and overwrite the shared one. Only a single shared database should ever be built, even when calls arrive together, so the provider and its callers all work through the same database object.

Right now the provider reads RecordingInfoDatabase.INSTANCE and, if it is null, takes the lock on the companion object and builds a new Room database. Inside the lock it never checks the field again. Two threads can both see null before either takes the lock. The first builds the database and stores it, and the second waits, then builds another one and overwrites INSTANCE. The result is two open Room instances on the same "recording_info_database" file, and the first caller keeps a reference that is no longer the shared one.

The fix is to read INSTANCE again once the lock is held and build only if it is still null, assigning the local database variable from the field either way. I am keeping the outer unsynchronized check so the usual case does not take the lock, and I am not moving to a lock-always approach. Whether INSTANCE is marked volatile, which double-checked locking needs to be correct, still needs a look. The HidHostManager setup in RecordingStatusWorker has the same shape, so it gets the same recheck. A test should start two concurrent first calls and assert that both end up with the same RecordingInfoDatabase instance and that only one is built.